The order detail screen in OrderDetailNewActivity3 has several reliability problems. A failed attachment download leaves streams and the connection open. Orders with no tags lose their map, contacts and files sections. Empty server responses crash some callbacks. Uppercase JPG attachments get no thumbnail. Recycled file rows can show another file's icon. After a refresh, the picture area can stay hidden even when the order has pictures. Every section that has data should render. Downloads should release their resources even when they fail, and null responses should never crash the screen.

The download routine opens an HttpURLConnection and reads it through a BufferedInputStream into a FileOutputStream. It closes all three only at the end of the happy path, so any IOException in the read loop leaks the file handle and the socket. The connection is never disconnected. getContentLength is also called before setConnectTimeout. That call likely forces the connection to open, so the timeout probably never applies to the connect. I'll move the length call below the timeout. Then I'll wrap the copy in try/finally: close fos first so the written bytes are flushed, then bis and is, with conn.disconnect in the innermost finally so it runs even if a close throws. The handler message still goes out only after everything is closed. I'll also store the finished file in this.file before signalling, because the main-thread opener most likely reads that field. try-with-resources would be neater, but disconnect isn't AutoCloseable, and the nested finally matches the same fix in OrderDetailNewActivity2.

In the data-binding method, the picture branch hides image_layout when there are no pictures but never shows it again. Once one load sets it to GONE, a later refresh that brings pictures fills the adapter behind a hidden view. The fix is to set it VISIBLE next to notifyDataSetChanged.

The tag loop calls orderTags.size() with no null check. A missing tag list throws there and aborts the rest of the method, so the map, contacts and files sections never render. I'll fold the null check into the loop condition. That keeps the removeAllViews clearing as it is and lets execution continue past the loop. Wrapping the whole block in an if would work just as well, but the condition form keeps the change small.

Several onFinally callbacks assume obj is non-null. The pay-password check calls obj.getJSONObject directly, so it needs an obj != null guard in front. The three logging callbacks call obj.toString(). String.valueOf(obj) logs "null" instead of throwing. A null obj probably comes from network failures, and those are exactly the cases where a crash hurts most.

The file adapter's image test is meant to catch lowercase and uppercase jpg/png. The uppercase case is spelled "GPJ", which never matches, so uppercase JPG files fall through to the extension switch. I'll correct the literal and its comment. That switch also has no default case. A row recycled from an image or Office file keeps its old drawable, or its pending Glide request, when the new file's extension is unknown. The default case should clear Glide for holder.mImg and null the drawable.

Tests should pin down each fix. A failing stream should leave no open handles and a disconnected connection. A response with a null tags list should still render the map and files sections. A refresh that goes from no pictures to some should make image_layout visible. A null obj in onFinally should not crash. An uppercase .JPG URL should go down the Glide path. A recycled row with an unknown extension should end up with no image. OrderDetailNewActivity2 carries the same download code and gets the same treatment. Whether other activities copy this routine still needs a look.